The scene, trajectories and resources readers each repeat the same setup. Each builds its own XStream over the pure-Java reflection provider and registers its Conf class. Each opens an asset and turns an IOException into the same "don't exist" error. Fixing or changing asset loading means editing three copies that can drift apart. I want these readers to share one implementation of that common part. Their public behaviour must stay the same: readFromAssets, read(InputStream) and the error message.

SceneReader currently holds its own context, ogeContext and XStream. Its constructor builds the XStream with a PureJavaReflectionProvider and processes SceneConf's annotations. Its readFromAssets wraps context.getAssets().open in a try/catch that throws IllegalArgumentException("Assets file: ... don't exist"). TrajectoriesReader follows the same pattern. ResourcesReader differs only in splitting the open into a private helper. So I'm pulling all of this into an abstract base, AssetsReader, in the configuration package. The base holds protected context, ogeContext and xstream, takes the Conf class as a constructor argument, provides readFromAssets and a protected open, and declares read(InputStream) abstract. SceneReader then just passes SceneConf.class to super and marks read with @Override.

I prefer a base class over a static helper because read bodies use xstream and ogeContext directly. Inheriting protected fields keeps those bodies untouched. The PureJavaReflectionProvider choice matters: it runs the Conf field initialisers, so defaults survive missing elements. I'm documenting that once in the base. The IOException import goes from SceneReader and TrajectoriesReader. ResourcesReader probably still opens other assets itself, so its import likely stays. A test should read a small scene from a ByteArrayInputStream and check the objects land in the OGEContext. It should also check that a missing asset still raises IllegalArgumentException with the same text.